The image-loading callbacks in SelectFriendsAdapter name their View parameter `arg1`, which says nothing about what it holds and reads like placeholder code. Readers of the profile-image loading logic should see clear parameter names that match the listener's meaning. Runtime behaviour must not change.

In the adapter, the ImageLoader `displayImage` call for `profileimage` passes an anonymous ImageLoadingListener. All four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take a View named `arg1`. The name tells a reader nothing. It also suggests the parameter was never thought about. Where it is the View that receives the image, a descriptive name makes that plain.

I rename `arg1` to `view` in each callback and leave the bodies as they are. They work on `mFbImageloader` and `bitmap`, and do not seem to read the parameter. I still need to check the unshown middle of onLoadingComplete for any use of `arg1` and update it if there is one. I considered also renaming `imageUri` or the outer fields, but that would widen the change for no clear gain, so I keep to the one placeholder name. Java parameter names are not part of an override's signature, so the overrides still match the interface. No other file needs to change. There is no behaviour to test beyond checking that the class still compiles and that profile images load as they did before.